When a saved wholesale sale or purchase order is reopened, the handler (经手人) and warehouse keeper (仓管) combos do not show the employees chosen when it was saved. The same happens for reservations, stock allocations, stock losses and stock inventories. Reopened documents should show the saved employees, and a combo left empty at save time should show "请选择". That way users can see and keep who handled the document.

In MaterialPurchaseDetailPanel, both setPurchaseReservationInfoNo and the else branch of the load path select the employee combos with Utils.toString(materialPurchase.getHandleEmployeeId()) and the matching warehouse-keeper id. The company combo, in the same code, is selected by getCompanyName(), and it works. That suggests the combo items are display names, so an id string never matches an item. When setSelectedItem gets a value that is not in the list, the selection is probably left as it was, and the user sees the wrong person or "请选择". I will pass getHandleEmployeeName() and getWarehouseKeeperName() instead, which is the same approach the company combo uses. The other choice would be to look up the item by id. That needs a map from id to name and more code, and the DTO already carries the names. One edge case: if no employee was chosen, the name is probably null, and the combo should still show "请选择". That needs a check.

The same id-based pattern is in PurchaseReservationDetailPanel, StockAllocationApplicationDetailPanel, StockLossDetailPanel and StockInventoryDetailPanel, so I will change them all together. The test should save a document with a chosen handler and an unchosen keeper, reopen it with load(id), and assert that the combo shows the name, for example "收银员", and "请选择".